Calling setMinimumAndMaximum on the numeric stepper with a range that lies entirely above the current maximum (for example going from 0..10 to 12..15) loses the new minimum and gives the wrong range. Both bounds should apply whenever the requested range is valid.

Right now setMinimumAndMaximum assigns minimum and then maximum, and each setter guards against crossing the other bound. The comment on the maximum setter says that when the new range is above the old maximum, the minimum gets dropped. The reason is that 12 exceeds the current maximum of 10 at the moment it is assigned, so only the maximum moves and the stepper ends up at 0..15 rather than 12..15. Always setting maximum first is not a fix. It would only move the failure to ranges that lie below the old minimum, where the new maximum would be under the old minimum and would be ignored.

So I raise the maximum first only when the incoming minimum is above the current maximum, and then assign both as before. Moving the maximum up first cannot be rejected in that case, because it is above the current minimum. The existing order still covers overlapping ranges and lower ranges. I also update the comment on the maximum setter. Tests should cover 0..10 to 12..15, a range that moves below the old minimum, and an overlapping range, and check both bounds each time.